The physiology calendar's write paths have misleading names. The switches that mark a day as a period's first or last day call view-model methods named as if they reload records, and their boolean parameter is called syncServer. The repository methods that store the start, end, mood and weight flags are named queryPeriodRecord, queryDayRecord, queryMoodRecord and queryValueRecord, as if they only read. Someone reading the fragment or the view model cannot tell that a toggle writes data. The names should state what each call changes, so that the calendar and its tests read correctly. Behaviour should not change.

The view model has four entry points that build a Single on the io scheduler and deliver the resulting PhysiologyCalendarRecord on the main thread. Two of them, reloadDayRecords and reloadPeriodRecords, take a boolean called syncServer and pass it to repository.queryDayRecord and repository.queryPeriodRecord. The repository's own doc comments say those methods mark or unmark a day as a period's last or first day. So the boolean is really menstrualEnd or menstrualStart, not a server-sync flag. The fragment wires menstrualEndSwitch and menstrualStartSwitch straight into these methods with isChecked. The mood and weight methods are already named update* in the view model, but they call queryMoodRecord and queryValueRecord, which store data.

I could keep the repository names and only fix the view model, or add update* wrappers next to the old names. Both leave a second set of misleading names in place. Renaming across the board is simpler: updateMenstrualStart, updateMenstrualEnd, updateMoodRecord and updateWeightRecord in the repository, and updateMenstrualStart(menstrualStart) and updateMenstrualEnd(menstrualEnd) in the view model. Then the switch listener, the view-model method and the repository call all use the same word. Nothing else changes. Each method still cancels its own pending disposable (flagDisposable, periodDisposable, moodDisposable, weightDisposable), still runs on io, and still observes on the main thread. The argument order is the same.

There are no behaviour edge cases because this is purely a rename. Anything still calling the old names will fail to compile, and that is how I want missed call sites to show up. The fragment's two setOnCheckedChangeListener lambdas need the new view-model names. The comment about the NoEvent setters, which names reloadPeriodRecords and reloadDayRecords, should name the new methods so that it stays accurate. In PhysiologyRepositoryTest, marksFollowTheRecordedStartAndEnd calls queryPeriodRecord and queryDayRecord and needs updating. Other callers of the four repository methods, if there are any, probably exist only in these files, but I should search to be sure.

The existing repository test already pins down what matters. Setting the start on day(2) should yield the same expected list of period, fertile and ovulation marks, and setting the end on day(4) should cut the period marks to P2 through P4. That test should pass unchanged apart from the method names. That confirms the rename didn't swap the start and end methods, which is the one real risk here.